Restarting playback while the metronome is already playing is unreliable. When playback is started again, the previous play thread can keep running alongside the new one, because it only stops on the pause flag and that flag is cleared straight away for the new run. Two threads then write clicks to the track at once, and when the old one finally exits it stops playback, cutting off the new run. Starting playback should fully retire the previous run first, so there is only ever one active playback and a late-exiting old thread never stops the new one.

Right now startThread calls stopThread, which waits 100 ms, interrupts the running thread and sets playThread to null. It then sets running to true and isPauseStatus to false and starts a new thread. The loop in run only checks getPauseStatus(1), and the comment on stopThread says so. startThread never sets the pause flag before clearing it, and even if it did, the flag could be cleared again before the old loop reads it. Interrupting does not stop the loop either. So the old loop can keep going, sharing the track with the new thread, and when it leaves its loop it calls stopPlay(1), which stops the playback the new thread just started.

My plan is to give each run a way to tell that it has been replaced. Each thread records itself at the top of run and keeps looping only while it is still playThread. It calls stopPlay(1) at the end only if it is still current. That makes playThread shared between the UI caller and the worker, so it has to be volatile. In startThread I take the old thread before stopThread nulls it, then call releaseTrack and join the old thread, so the new run starts only after the old one has exited. I release the track before joining because the old thread may be blocked writing to the track, and releasing it probably wakes that write so the join can finish. I would rather do this than rely on setting the pause flag, since that flag belongs to the public pause and stop logic and is cleared at once for the new run.

There are edge cases. If startThread is ever reached from inside the play thread, joining it would deadlock, so I skip the release and join when the old thread is the current thread. An interrupt during join is ignored, and then playback simply goes on. Because the track may now have been released or stopped by the restart, run should call play() when a track exists but is not in PLAYSTATE_PLAYING, not only when it has to create one. Whether releaseTrack nulls the track still needs a look. The stopThread comment and the comment in the stop path should say the loop also ends once its thread is dropped.

A test should call start twice in quick succession and check three things: only one thread writes to the track afterwards, the new playback keeps running after the old thread exits, and the second start returns, meaning the join finishes. It should also check that a normal stop still ends playback.